The loyalty offers screens and the other call-manager screens start network requests through several differently named call-manager entry points: some use execute, some startCall, some call. Colours are read through a variant accessor, getColor2, instead of the ordinary colour lookup. The detail dialog for offers and rewards is one of the places still on the old names. It should issue its remove-offer and save-offer requests, and style its send, save and purchase buttons, through the same single request method and colour accessor as the rest of the app. Behaviour should not change.

Right now the detail dialog's click handler does two things through offersFragment.getCallManager().execute(false, …, false). For button_offer_send it sets offersFragment.detailDialog to this and sends a LoyaltyRemoveOfferRequest with the active offer's id. For button_offer_save it sends a LoyaltySaveOfferRequest, but only when the active offer is not saved yet. When the view is built, the send, save and purchase buttons get their background and label colours from ResourceProvider.instance.getColor2, keyed by alias string resources. Each button is then styled with Analytics.styleButton. The purchase label first has its "||" placeholder replaced with rewardCost.

The problem is that the call manager has more than one way to start a request. OfferListAdapter uses startCall, TelviLiaSignUpFragment uses call, and MerchantDetailsFragment and this dialog use execute. There are also two colour accessors. I'm moving every caller onto loadRequest and getColor together. The other screens in this group, the offers fragment, the pager adapter, the list adapter, sign-up and merchant details, all switch in the same way. The dialog has to switch too, or it will still point at a name that is probably going away.

I'm keeping the arguments exactly as they are: false, the request object, false. The request classes and their ids stay as they are. The guards stay too: detailDialog is still assigned before the call, and the save is still skipped when isSaved() is already true. That way only the method name changes and the results come back through the same callbacks. I could instead keep the old names as thin aliases on the call manager and ResourceProvider. That would leave the inconsistency in place and leave readers guessing which entry point does what. Replacing the calls outright is the cleaner choice. The colour keys also stay the same: background colour 2 and label colour 2 for send, colour 1 for save and purchase. I'm only changing the accessor, not which colour each button gets.

There are things I still need to check. loadRequest must queue and dispatch the request exactly the way execute did, with the same meaning for both boolean flags. Otherwise the remove and save results might not reach the fragment that handles them. getColor must resolve an alias string resource to the same int that getColor2 returned. If it treats the id as a colour resource instead, the buttons would silently pick up the wrong colours, or it could throw. Once every caller is moved, I'll search the project for any remaining execute, startCall, call or getColor2 callers on these types before deciding whether the old names can be removed. The related analytics renaming in DirectoryActivity is a separate thread and doesn't touch this dialog.

A test should open the detail dialog for an unsaved offer, press save, and check that exactly one LoyaltySaveOfferRequest goes out with that offer's id and that detailDialog points at the dialog. Pressing save on an already-saved offer should send nothing. Pressing send should issue a LoyaltyRemoveOfferRequest for the active offer. For styling, the test should check that each button's background and label colours match what the resource provider gives for the same alias keys. It should also check that the purchase label still shows the reward cost in place of "||".